The second-level online category screen can crash. While a goods request is in flight, the grid still shows the previous goods, but the list behind it is already empty, so a tap on a goods tile during loading can fail. The category header can also crash when the returned category list has fewer entries than the selected position. The screen should keep working in both cases. The grid's backing list should stay consistent with what is on screen until new goods arrive, and a short category list should be tolerated.

Right now `requestData` calls `mDatas.clear()` before it sends the request. The adapter for `gridGoods` is not told about this, so the old tiles stay visible while `mDatas` is empty. The goods click handler reads `ongId` from `mDatas` by position, so a tap during the network round trip indexes into an empty list. The category callback has a similar problem. It builds `mdata` from the response and then calls `mdata.get(pos)` to pick the default icon, with no check that `pos` is inside the list. A response with fewer categories than expected throws.

For the goods list, I will move the clear into the success path. It goes in the branch where `array` is non-empty and `scrollRefresh` is made visible, just before the loop that refills `mDatas`. The clear and the refill then happen together on the callback, so the list and the visible tiles never diverge for the length of a request. This still meets the original goal of not mixing goods from the previous category or sort order with the new page. If a page comes back empty, `mDatas` keeps its old entries, but that branch hides `scrollRefresh`, so the grid is probably not reachable for taps. For the header, I will return early when `mdata.size() <= pos`, instead of showing some other category's icon.

I will update the field comment on `mDatas` so it describes the new timing of the clear. A test should cover three things. First, tapping a goods tile while a request is pending still resolves an id. Second, a non-empty page fully replaces the previous goods. Third, a category response shorter than `pos` returns early and leaves the header untouched instead of crashing.